The generated response messages such as AddResponse mishandle a few edge cases. Clearing a field after the serialized size has been computed can leave a stale size, so later serialization may be wrong. Parsing JSON or text with an unrecognised status name throws instead of leaving status unset, as the code comment promises. An unknown numeric status in binary input is silently dropped. All three should behave correctly, consistently across every response type.

Today each clearX method in AddResponse (clearStatus, clearLedgerId, clearEntryId) resets the bit in _bitField0 and the value, but leaves _cachedSize alone. If the size has already been computed, it stays stale and a later write or size query likely uses the wrong length. The fix is to reset _cachedSize to -1 in every clear method. The setters probably already do this and still need a quick check. In the JSON and text readers, the status case calls StatusCode.valueOf with a String. That is the standard Java enum lookup, which throws IllegalArgumentException for an unknown name, so the null check after it never fires and the comment about an unrecognised name leaving the field unset is false. I'll use a lookup through LightProtoCodec, LightProtoCodec.enumValueOf(StatusCode.class, name), that returns null instead of throwing, and keep the existing null handling.

In binary parsing, an unknown enum number currently falls through without any trace. I'll set _hasUnknownFields in the else branch so the message records that the input held something it could not represent. How that flag is used elsewhere probably needs a look. ForceLedgerResponse, GetBookieInfoResponse, ReadLacResponse, ReadResponse and the rest need the same edits. Tests should cover clearing a field after getSerializedSize and then round-tripping, JSON and text input with a bogus status name leaving hasStatus false, and binary input with an out-of-range status setting the unknown-fields flag.